When a JavaScript action's script passes an input straight through to an output, the output comes back wrong. An array input assigned to an array output, or string inputs, should arrive as plain strings or string arrays, the same as values the script computes itself.

getStringValue currently renders any non-null value with toString. getArrayValue handles null, String[], a JS NativeArray, or another script array. When a script echoes an input, for example arrOutput2 = arrInput2, the Rhino engine probably hands back the Java String[] wrapped in a host-object wrapper rather than the raw array. getArrayValue then doesn't see a String[], and toString on a wrapper yields the wrapper's description instead of the text. The same wrapping can hit string inputs.

The smallest fix is to unwrap at the conversion entry points. If the value implements org.mozilla.javascript.Wrapper, I call unwrap() and then let the existing logic run. Adding a separate branch for each wrapped type would duplicate work that unwrap already does. In getArrayValue I unwrap before the null check, so an unwrapped null still reaches the null handling. A test should run a script that concatenates input1 and input2 into output2 and assigns arrInput2 to arrOutput2, then check for "a-b" and the array {"m","n"}.